The parameter implementation is hard to read and review. Almost every loop uses counters named _tmp_1 through _tmp_89, copies its bound into a second throwaway variable, and one allocation carries a pointless "- 0". When the expression tree is written, the opcode for a parameter reference is a bare 1. Please make these loops and names readable and express that opcode by its symbolic name. Behaviour must stay exactly the same: index picking, slicing, sparsity handling, value setting and the generated expression code. The class should be something a maintainer can safely edit.

Right now every loop in this class looks like "for (int _tmp_N=a,_tmp_M=b; _tmp_N < _tmp_M; ++_tmp_N)". The bound is copied into a second local, and the counter's name says nothing about what it indexes. The index-validation blocks keep their result in flags such as _tmp_1, _tmp_20 and _tmp_29. The dense one-dimensional pick sizes its buffer as indexes.length-0. In the expression-writing routine, each term's code slot gets the literal 1, and f64 at cconst_base holds the parameter index. So the literal 1 is the parameter-reference opcode, and nothing in the text says so.

The fix is a pure rename. Outer loops get i, nested ones get j. In the slicing code, the coordinate-recovery loops get k, because that block already uses k for its "inside" checks. The validation flags all become outofbounds. The "- 0" goes. The literal opcode becomes ExprCode.PARAMREF. I am not adding that constant. I expect it already exists alongside the other expression opcodes with the value 1, but I have to confirm that before relying on it. If its value is anything other than 1, this stops being a rename and changes the generated code.

I could keep the cached bound variables and only rename the counters. But every bound here is either an array length or a local like nd, nnld or size, and none of them changes inside its loop. Evaluating it directly is equivalent and reads better. In the fill routine the loop variable stays a long, counting from 0L up to size, and is cast to int for the array index. I will keep that form so the loop type does not change.

Scoping needs care, since plain names can collide where the generated ones could not. getIndex(int i) is a separate method, so that is fine. In the multi-index pick, the local "int[] shape" is declared after the strides loop, so that loop still reads the field, just as it does now. In the sparse slice branch, two loops in a row both use i, which is legal because each one declares its own. The inner coordinate loops must use k and not i, or they would clash with the outer position counter that feeds the (i/strides[k])%shape[k] arithmetic. The "inside" loops already declare their own k, but only after the coordinate loop has ended, so there is no clash. I also need to make sure no i or j already sits in an enclosing scope of any of these methods. The compiler will catch that.

Index order must survive exactly. The sparse picks record sp[p] = i as the row number in indexes, not the old linear position, as the comment says. The strides loops fill strides[nd-i-1] from strides[nd-i]*shape[nd-i]. The Horner loops start at 1, and the range slice runs i from first to last. The two-dimensional setValue flattens with shape[1]*i+j. Existing oddities stay untouched, such as the overwritten zero at i32[ptr_base] and the fill routine passing nidxs alongside size values. This is cleanup only.

Nothing else should need to change, apart from the PARAMREF check. A test should pin down the following. A dense and a sparse multi-index pick on shape {2,3} should return the expected nidxs and sparsity rows. Index (1,2) should map to position 5. Out-of-range indexes should still raise IndexError, and a wrong dimension should raise DimensionError. Slicing with first (1,1) should produce the expected positions. The range slice should shift sparse positions by first. The written expression should have ptr and codeptr of 0 through nnld, a code entry equal to PARAMREF for each term, and cconst holding the parameter indexes.